The lotto results view fills each draw row with the same clumsy pattern in three places. A mutable String temp is converted and reassigned for every ball and the bonus ball, and each dialog is held in a throwaway local just to call show on it. The code reads noisily, and the reused temp invites copy-paste slips where a later row shows an earlier ball's value. I want these blocks tidied so each ball's text is set directly and each dialog is shown without a pointless holder. What the user sees and how the dialogs behave must not change.

Three methods in this view bind a lottoDraw onto a row, one through rowView and two through row. Each looks up tb1 to tb6 and bb by id. For every ball it writes Integer.toString of the getter into a local String temp, declared once and then reassigned, and then passes temp to setText. Each method also has a click path that builds an AlertDialog.Builder. When the activity is not finishing, it calls builder.create(), stores the result in a final local alertDialog, and on the next line calls show().

Nothing is broken as it stands, but the shape is fragile. Because temp is reassigned six times per method, an edited line that forgets to update temp, or sets it from the wrong getter, still compiles and silently shows the wrong number. Passing the converted value straight into setText removes that shared mutable state. Each TextView then visibly takes its value from exactly one getter. The alertDialog local is never read again after show, so calling show on the result of create is the same call sequence with less to read.

The code hints at a bigger refactor. The three blocks are nearly identical, so I could pull them into a helper that takes a row and a draw, or loop over an id array paired with getters. I am holding back on that here. The three methods differ around these blocks: one carries the comment about DATE_FORMAT and the Dublin calendar day, and they sit in different click contexts. A shared helper would need a new signature and touches more than this cleanup calls for. Inlining keeps each edit local and obviously equivalent. I keep the final TextView lookups as they are, because they still read clearly as separate steps.

Behaviour has to stay identical. Integer.toString produces the same string whether or not it goes through a local, and setText receives the same value. The order of setText calls is unchanged. For the dialogs, the isFinishing guard stays exactly where it is. So the existing rule in the comment still holds: no dialog is built for a finishing activity, no dismiss fires, and canOpenDialog stays false for that view. I am not changing that logic, only how the created dialog reaches show. One of the three guard blocks has trailing whitespace after its closing brace, which I leave alone.

Once the AlertDialog local is gone, AlertDialog may no longer be named directly anywhere in the file. The import still needs a look, and it probably stays because the builder type is AlertDialog.Builder. No other file depends on these locals, since they are method-scoped, so nothing outside the three methods needs to change.

A test should pin down that, for a draw with known balls and bonus ball, each of tb1 to tb6 and bb shows the string form of the matching getter in all three row-binding paths. That guards against the transposition this cleanup is meant to make harder. A second check should cover the click path: with a finishing activity no dialog appears, and with a live activity exactly one dialog is shown.